The sign-in tests open screens (landing, company list, company search, login, the OTP screens) and leave them running when the test ends. The OTP screens listen for the incoming SMS while they are in front, so a screen left over from one test can take the SMS meant for the next test and make the next test flaky or wrong. Each test should leave the screens it opened the way the app does when it moves on: paused, stopped and destroyed. Test code should also be able to lay out a list so its rows exist, without tapping one.

Today the Ui helpers start screens in two ways. companyLogin builds the landing screen with Robolectric.buildActivity(LandingPageActivity.class).setup().get(), and next() and the company search step open later screens through StandIn.open(intent). Both give back only the Activity. The controller that could take the screen through pause, stop and destroy is probably dropped at once, so nothing in the sign-in tests can later close what it opened. The screens stay resumed until the test environment is torn down.

That matters because the OTP screens wait for the SMS only while they are in front. The sign-in tests now also drive the SMS path, using SmsRetriever, Status and CommonStatusCodes, and a test in this package gains an @After. The delivery reaches any screen still listening. If a screen from an earlier test is still resumed, it can consume the SMS that the current test's screen is waiting for. The fix is to end every screen a test opened, in the order Android would, once the test is done.

So Ui keeps its own record. A static list OPENED holds ActivityController<? extends Activity>. A new start(Class<T>, Intent) builds the screen with Robolectric.buildActivity(type, intent).setup(), so it is created, started, resumed and visible, adds the controller to the list, and returns the activity. open(Intent) resolves the class from intent.getComponent().getClassName() through Class.forName, needing an unchecked cast, and hands it to start. next() and the search step in companyLogin switch from StandIn.open to this open, and the landing screen goes through start with an empty Intent. closeAll() walks OPENED from last to first, calls pause().stop().destroy() on each, and clears the list. The @After in the test class calls it. Closing newest first follows how screens leave a stack.

I could change StandIn.open to track controllers, but StandIn is shared with other packages. The team leader helper TL.open calls StandIn.open, and both the attendance and team leader helpers build screens with Robolectric.buildActivity directly. Changing its behaviour or return type would reach those tests for a problem that is specific to the OTP screens here. Keeping the bookkeeping inside the package-private Ui limits the change to the sign-in tests. Those other helpers might want the same cleanup later, but that still needs a look and is not part of this change.

There are some edge cases. A screen may already have finished itself, for example the login screen moving on to the dashboard, so driving its controller through pause, stop and destroy can throw. closeAll catches RuntimeException for each controller and carries on, so one finished screen does not leave the others running. The list is static and shared across tests in the same JVM, so clearing it at the end matters. A test that fails midway still runs @After, so its screens are closed too. Screens the app starts that the test never opens through open are not tracked, since they were never created.

Separately, the measure and layout at 1080 by 1920 in tapRow moves into its own layOut(RecyclerView). Tests can then lay a list out to check or count its rows without tapping, and tapRow calls it first. A test should show that after one OTP test finishes, the next test's OTP screen receives its own SMS and not a stale screen. It should also check that closeAll copes with a screen that has already finished.